The Compose UI classes compute recompose flags with an app-local helper in ComposeUtils, duplicating what the Compose runtime already provides. They should use the runtime's own flag-update logic, so restart flags match what the runtime expects and a redundant local copy is no longer relied on.

In ScreenContentUpdater, both branches of the switch on currentKind restart a composable through com.bumptech.glide.c_2 (d for the ServiceStateHolder case, b for the ProfileLoader case). Each passes ComposeUtils.updateChangedFlags(this.changedBits | 1) as the changed argument. That helper is our own reimplementation of the runtime's flag update, so it can drift from what the runtime expects. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and swap the import. The argument stays exactly this.changedBits | 1.

I'm not changing the call sites' structure. A wrapper that delegates would keep an extra indirection for no benefit. The same swap is needed in RecomposeUpdater, ImageOptionsContent and probably other files. Whether ComposeUtils can be deleted afterward needs a check for remaining callers. A test should confirm that for a few changedBits inputs, the flags passed to the restarted composables are the same as the runtime function's output.